Every configuration fetch in ConfigManager creates a fresh HTTP client and never releases its connection resources. Each fetch, whether it succeeds or fails, can leave connections and threads behind. The client should be cleaned up after every request so repeated configuration loads don't leak.

Right now ConfigManager builds the GET request, adds the X-MCASDK-KEY and X-MCASDK-VER headers, and calls new DefaultHttpClient().execute(httpGet) inline. Nothing keeps a reference to that client, so its connection manager can't be shut down. The method returns early on a non-200 status, and the catch block sets MCA_STATUS_GET_CONF_ERROR and returns. On every one of those paths the connection manager is left alive. Those pooled connections and their sockets probably stay around until garbage collection, if then.

I'll pull the client into a local declared before the try and add a finally that calls getConnectionManager().shutdown(). A finally covers the success return, the non-200 early return and the exception path without adding cleanup calls to each exit. I'm not sharing one client across calls, because that changes the object's lifetime and threading and needs more thought. Anything that reads the response entity has to finish inside the try, before shutdown runs. A test should check that shutdown runs on the success, error-status and exception paths, and that the status codes stay as they are.